Custom colors misbehave in chat. A code typed with different capitalisation than stored (for example &#Red) passes the check but is never replaced, and ids in the config keep their capitals while ids from the add command are lowercased. When one id is a prefix of another, such as red and redd, the shorter one can be replaced first and break the longer code. The color map is read on the async chat thread while commands change it. Also, list, reload, add and remove print the usage text even after they succeed.

Today `colors` is a plain HashMap. `load()` fills it with ids exactly as written in the config, while the add command stores `args[1].toLowerCase()`. The `chat` handler runs on `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. At the same time, the add, remove and reload commands change the same map on the main thread. So iteration in the chat handler can run while a put or remove happens. I want a map that supports concurrent reads and writes, and ConcurrentHashMap fits without changing any call sites.

The case problem has two causes. The handler tests with `toLowerCase().contains(...)`, so "&#Red" passes the test. It then calls `String.replace("&#"+id, ...)`, which is case-sensitive, so nothing is replaced and the raw code stays in the message. Also, an id loaded from config with capitals is never lowercased, unlike ids from the add command. I will lowercase ids in `load()` so every key is lowercase. Then I will do the replacement case-insensitively with `replaceAll("(?i)" + Pattern.quote("&#"+id), ...)`. Quoting matters because ids come from config and commands and could hold regex metacharacters. The replacement string is the text of `ChatColor.of(hex)`. It is probably just section signs and hex characters, with no `$` or backslash, so it is fine as a replacement argument. I still want to confirm that.

The order of replacement matters when one id is a prefix of another. HashMap order is arbitrary, so "red" may go first and turn "&#redd" into a color code followed by a stray "d". I do not need a full longest-match tokenizer. Iterating a TreeSet of the keys in descending order is enough. If one string is a proper prefix of another, the longer one sorts after it, so in descending order the longer one comes first. Ids that are not prefixes of each other do not affect each other, so their relative order does not matter. Copying into a TreeSet on every chat message costs a little, but the map is small.

The permission node stays `"colors.id." + id`. Because keys are now always lowercase, the node is lowercase too. Server owners who granted nodes with capitals matching a config id will probably need to adjust them. Bukkit permission lookups are probably case-insensitive anyway, but that needs a check. The format string goes through the same loop with the same changes.

The command handler returns false after successful list, reload, add and remove. In Bukkit, false tells the server to print the command's usage text, so users see noise after a success. Those success paths should return true. This includes the empty-list message, which is informational and not a misuse. The real error paths, such as a missing argument or an unknown id on remove, still return false. I am leaving those alone here.

Tests should pin down several cases. A config id with capitals is stored lowercased. "&#RED" and "&#red" both become the color. With ids "red" and "redd", "&#redd" gets the redd color and "&#red" the red color. An id with regex characters like "a.b" matches only literally. Each successful subcommand returns true, and the remove error path still returns false.